The shopping cart tab shows stale or wrong contents. After logging out and back in as another user, it still loads with the old session and shows the previous user's cart. After paging further down and then coming back, or after a failed pull-up, the list duplicates rows or skips a page. The cart should reload correctly from the start each time it is shown.

Right now `onFirstUserVisible` reads the session id from `SharePreUtils` once and caches it in `mSessionId`. After that, `onUserVisible` reuses the cached id, so a logout and login as a different user on the same main screen keeps requesting the old session's cart. I'll read the session id again in `onUserVisible`. That also updates the cached field, so the refresh, delete and update requests use the new session too. I'll also reword the comment on the cache so it no longer says later visible requests reuse it.

Second, `onUserVisible` sends whatever `mPageNum` the pull-ups left behind. A later page gets appended again instead of the list starting over. I'll reset `mPageNum` to 1 there. A related problem is in `onFailure`: a failed 701 request leaves the page number advanced, so the next pull-up skips a page. When `mPageNum > 1` I'll decrement it. I assume the pull-up increments before requesting, which I should confirm. The 704 rollback stays as it is. Tests should pin down three things: after a relogin, the cart shows the new user's first item; after a pull-up past the end, returning to the cart shows newly added goods at the top; and the title labels follow edit mode across tab switches, which the main activity now handles.